The choose-primary-account screen of the merge-account flow calls several collaborators using names they do not seem to accept. These are the progress slider's step-count argument, the analytics tracking helper's parameters, the container view model's logged-in account accessor, and the adapter's updated list. Other merge-account screens have the same problem. The flow should build again. The screen should show the same slider, send the same analytics values in the right fields, put the logged-in account at the top, and pass the same rows to review.

Right now `MergeAccountChoosePrimaryFragment` passes `totalSteps` to `ProgressiveSlider` and calls `MergeAccountAnalyticsHelper.callTrackState` with `pageType`, `pageName` and `navigatedFrom`. It reads `loggedInAccount` as a property on `mergedAccountContainerViewModel` and `updatedList` as a property on the adapter. These names probably don't match the real declarations. The sibling fragments show the same pattern, each one inventing its own parameter names for `callTrackState` (`state`, `countMap`, `page`, `modal`, `filter1`, and others). That can't all be valid against one signature. The consistent set appears to be `subsection2`, `subSection3`, `subSection4`, `impressions` and `nav`, and the slider takes `totalStep`. The view model and adapter likely expose getter functions, `getLoggedInAccount()` and `getUpdatedList()`, rather than properties.

I'll align each call site with those names and leave the values alone. The step-3 page string goes in `subsection2`, "choose-main-account" goes in `subSection3`, and the bundle's `MERGE_ACCOUNT_BUNDLE_NAV` goes in `nav`. Renaming the helper's parameters to fit the callers is the wrong direction, because the callers disagree with each other. The same rename also has to happen in the other merge-account fragments and in the view model's `MergeAccountInfoUiModel` construction.

The behaviour has to stay the same. The logged-in account is still inserted only when no row is already flagged `isLoggedIn`, and nothing is inserted if the container lookup fails. `getAccountsList` still keeps only `MergeAccountInfoModel` rows. A test should confirm the module compiles. It should also pin down that the step-3 tracking call puts each string in the intended field, and that the logged-in account appears once, at the top.